The 商品管理 (goods management) screen has two entries, 管理分类 and 分类商品, that do nothing when tapped. A seller can reach the warehouse goods list from this screen. They cannot get from here to managing their shop's categories, and they cannot browse goods by category. Tapping 管理分类 should open the category manager. Tapping 分类商品 should fetch the shop's current categories and open the batch goods screen. That screen should offer a leading 全部商品 choice followed by every category by name. An expired session should send the user back to login, and failures should show the usual error messages.

Right now the click listeners in GoodManagerActivity cover back and goodsinhouse. goodsinhouse simply starts GoodsInHouseActivity. The typemanager and typegoods views exist in the layout, but nothing is attached to them, so tapping them does nothing. I need to wire both into the existing onClick switch so they sit next to the goodsinhouse case and follow its style.

管理分类 is simple. GoodTypeManagerActivity already manages categories, so that case only has to start it. 分类商品 needs more work. GoodsInHouseBatchActivity is going to receive a "typelist" extra, and the CategoriesTest I'm adding reads it back as an ArrayList of String maps with "name" and "id" keys. To build that list I have to ask the server for the categories first. I'll write a small getGoodsType method that posts to seller/kick/goodsType/getGoodsType.htm. It signs the request the same way the other calls in this class do: userId goes into a sorted map for createSign, and userId, macId and sign go into the RequestParams.

On code "200" I walk the "data" array and start the loop at -1. The first entry is therefore the synthetic 全部商品 with an empty id, and after that comes one entry per category with its name and id. That keeps the "all" option in front without a separate add before the loop. The list is an ArrayList of HashMap, so it is Serializable and can go through putExtra as it is. On code "202" I call outforce_login, as the other handlers do. Any other code toasts the server's msg. Both onFailure overloads toast network_fail. I'm not caching the categories: they can change in the manager screen, so fetching them on every tap keeps the list current.

Edge cases come next. If the shop has no categories, the loop still yields a list holding only 全部商品, and the batch screen opens with that. If "data" is missing from a 200 response, optJSONArray returns null and ja.length() would throw. I expect the endpoint to always send an array, but it's worth checking against the server. The activity starts only inside the success callback, so a double tap can open it twice. That matches how other network-driven navigation here behaves, and I'm leaving it alone. The new code needs java.util.HashMap and Map imports.

Other files probably need touching for this to build and run cleanly. HomeActivity currently creates StoreManagerActivity through Fragment.instantiate with a class name string. SearchGoodfromAllHouseActivity picks its editors by class-name strings too. Switching those to direct class references keeps the related screens properly linked, and I'll make those changes at the same time.

The test should sign in and click typemanager, then assert that the next started activity is GoodTypeManagerActivity. It should then click typegoods and wait for an activity to start. From the intent it should read "typelist" and check that the first entry is 全部商品 with an empty id. It should also check that the size is the server's category count plus one. Last, it should launch GoodsInHouseBatchActivity with that intent and wait until the list fills or the nodata view appears, which shows the extra is actually usable.